Callers that hold a work order line reservation only by its work order line, stock reservation per grade and stock type cannot look up the matching stored row. Today loadInfoWithCheck needs the reservation's ID and only drops a stock reservation that has vanished. It should find the reservation by that combination and fill in its ID, quantity and sequence number. When no such reservation exists, it should fail the same way a missing single-row lookup does.

Right now loadInfoWithCheck calls loadInfo, which probably loads by the reservation's ID. Afterwards it counts rows in STOCKRESERVATIONPERGRADE and sets the stock reservation to null if the referenced row is gone. That doesn't help callers that build a WorkOrderLineReservation from its natural key (work order line ID, stock reservation per grade, stock type) and need the stored ID, quantity and sequence number. So I want to query WORKORDERLINERESERVATION directly on those three columns with DbUtils.queryRows and copy WORKORDERLINERESERVATION_ID, QUANTITY and SEQUENCENUMBER onto the object. I won't route it through loadInfo, because there is no ID yet.

When no row matches, I throw SQLException with vendor code 1403, the no-data code, so callers can catch it the way they catch a missing single-row fetch. That means the method signature now declares SQLException, and every caller has to be checked for that and for the change in meaning. Nothing on this path nulls a missing stock reservation anymore. I use DbUtils.idOf to get the stock reservation's ID; whether it copes with a null stock reservation still needs a look. If several rows match, I take the first, in whatever order the database returns them. A test should cover three things: a match fills all three fields, no match raises error code 1403, and a different stock type does not match.